When the last activity that shares a named ViewModel scope is destroyed, the scope's entry is dropped from the store map, but the ViewModels held in it never get onCleared. Their cleanup code never runs, and work they started keeps going after the owners are gone. Clearing must happen exactly when the last owner leaves, not before.

In VMStore, when the final owner of a scope is destroyed, the code finds the matching entry (findObjectLinkStore) and removes its key from vMStores. That only forgets the store. Nothing calls clear() on the underlying ViewModelStore, so each ViewModel's onCleared is skipped. The fix is to call vmStore?.clear() in that same branch, right after the map removal. There the scope is known to be unreferenced, which is the same point at which a framework-owned store would be cleared. Clearing on every owner's destroy would be wrong, because other activities still share the instances.

To pin this down, I am giving SharedModel in the activity test a cleared flag set from onCleared. The test should assert the flag is still false after the first of two sharing activities is destroyed, while the "scope" key remains in vMStores. After the second activity is destroyed, the key should be gone and the flag true. The existing check that a fresh activity gets a new instance stays in place.